The launch tool that starts each activity under Robolectric and prints its view tree misses anything a screen shows in a dialog, such as an agreement prompt shown at launch, so the printed output does not match what a user sees. The printout also lists views that are gone and take up no space. The dump should show a dialog that is open, and skip views that are gone.

Right now LaunchApp builds each activity, lays out its root at 1080 by 1920, prints the component and title, then walks the tree from android.R.id.content recursively. A dialog lives in its own window with its own decor view, so nothing under the activity's content ever reaches it. The agreement dialog in the main module is the likely case, with its agree, disagree, guest, content and important tip text views. The fix is to ask ShadowDialog.getLatestDialog() after the activity dump. If it returns a dialog that is still showing, I print a "=== dialog" header and dump from that dialog window's content view. Going through the dialog window is better than rooting the walk at the activity's decor view, because the dialog's views are not under that decor view either.

Separately, dump should return at once for a View.GONE view, which also drops its whole subtree. INVISIBLE views still take space, so they stay in the output. getLatestDialog may be a dialog left over from an earlier launch in the same loop, and the isShowing check probably covers most of that, but it is worth a look. A test should check that a launch which opens a dialog prints that dialog's views, and that gone views are left out of the printout.